Presenters register their RxJava subscriptions through `DisposableManager.b(...)`, a name that says nothing about what the call does. Anyone reading a presenter has to look up the manager to see that the subscription is being tracked. The registration call should have a readable name that states its purpose.

In MallOrderInitPresenter, both request paths build an Rx chain. One subscribes with ShopOrderObserver and the other with OrderInitSubscriber. Each then hands the resulting Disposable to `DisposableManager.b`. Judging from the comment in LocationHisPresenter, this registers the Disposable so that unsubscribe, or the next loadTrack call, can dispose of it. The name `b` is unclear. I rename the method to `add`, which fits the collection-style semantics, and keep its behaviour exactly as it is. I prefer a rename over adding an alias next to `b`, because an alias would leave two names in use and the unclear one would linger.

Renaming the method touches every caller. That includes the other presenters in this set, such as BindImeiPresenter, FindStorePresenter, NewsDetailPresenter and DogHospitalListPresenter, and probably more that still need a look. The declaration in DisposableManager has to change too. The compiler will flag any `b(` call I miss. Since behaviour does not change, a test only needs to confirm that registered disposables are still disposed on unsubscribe.